Several chat screens break on newer Android versions. Tapping the address field on the new-group address page opens no place picker, so no address can be chosen. The group QR card is shared and viewed as a plain file link, which other apps cannot open on current Android, and sharing only works after saving. The nearby-people page keeps its loading spinner when there is no network, and a later page of nearby people can land in the wrong place in the list. All of this should work: choosing a place, sharing or viewing the card, a retry state offline, and correct paging.

The current tests lock in broken behaviour. The address test is named for the picker not opening on newer Android, and it asserts nothing about a chosen place. The QR-card test waits for a save and then expects the share intent to carry a file-scheme Uri built from the saved path. Newer Android versions reject handing file-scheme Uris to other apps, so that share is unusable on real devices. The test even requires it. The image viewer helper in PageNavigator builds the same kind of Uri. I am moving it to a FileProvider Uri under the package name plus ".fileprovider", with a read grant, and the card pages should go the same way.

The cause in each case is probably an old version guard or a file-Uri shortcut in the screens. I do not want to special-case versions again. Going through the FileProvider on every version is simpler, and it behaves the same everywhere. The QR page also has to share before any save. The card is written to a temporary file, and savedFilePath points at it. A later save replaces that with the permanent path. That is why the save loop in the test now waits for savedFilePath to differ from the temporary value rather than for it to be non-empty. The test still checks that the temp image directory is gone after the page finishes, so the temporary card must live there or be cleaned up with it.

For the address page, the test should start the picker and check that the next started activity is PickAddressActivity. It then feeds back RESULT_OK with a "name" extra and expects tv_address to show that name. The existing part stays as it is: with no full address, btn_next still starts nothing and the page does not finish.

For sharing, I am adding a helper that checks several things. The chooser wraps a send intent whose EXTRA_STREAM is a content Uri. The intent carries FLAG_GRANT_READ_URI_PERMISSION. A query through the ContentResolver returns a row with a positive OpenableColumns.SIZE. That proves another app could actually read the file, not just that a Uri is present. After saving, the shared size must equal the saved file's length, so the share points at the saved card and not a stale temporary one. The snackbar action after saving should open ACTION_VIEW with a content-scheme Uri, which ties into the PageNavigator change. The share before save happens off the main thread, so the test polls for the chooser with idle and short sleeps.

On the nearby page, the no-network path currently only checks that no permission dialog appears. The loading view likely stays visible forever, so I am asserting that pb_loading_view is not shown, meaning the load ended in a retry state. The existing denied-permission check, where the page finishes, stays the same.

For the nearby adapter, the bug is probably in how a later page is inserted when rows are already laid out. The test now lays out the list after the first page and only then adds the second one. It keeps the existing count of 4 and requires the row at position 2 to read "u3". I am not sure whether the duplicate u2 is merged or whether something else makes up the count. The fix will need a look at how addItems computes its insert position and what it notifies. The placeholder check for an empty signature stays as it is.